On the forgot-password screen, the header's back arrow and the primary button on the "reset link sent" sheet both behave like a plain back press. That does not reliably return the user to the log-in screen inside the login flow. Both actions should take the user back to the log-in screen. The screen's documentation should also say that this return to log-in happens once the reset link is sent.

At present ForgotPasswordScreen wires two exits to handleBackPress(): the PageHeaderView navigation click and the onPrimaryClick of the InformationalBottomSheetDialogFragment shown on successEvent. The screen lives under LoginRootFragment, so a generic back press is probably resolved by BaseFragment or the activity back stack rather than by the login flow. That can leave the user somewhere other than the log-in screen. The login flow already has a LoginCoordinator, and its Event.Reset appears meant to return the flow to its starting point. Posting that event is the more explicit choice. Trying to make handleBackPress smarter would change behaviour for every BaseFragment.

I'll get the coordinator with viewModel<LoginCoordinator>(ownerProducer = { requireParentFragment() }). That way the screen shares the parent's instance and does not create its own, which would post into nothing. One catch is that requireParentFragment throws if the screen is ever hosted outside a parent fragment. That is acceptable because this screen is only used under the login root. The lazy delegate resolves the coordinator on first use, inside the click lambdas. I'll route both clicks through one small backToLogin() helper and update the KDoc. The system back button keeps its existing handling. A test should check that tapping the header arrow and the success sheet's primary button each post exactly one Event.Reset to the parent-scoped coordinator.